The speed-test screen and the file list adapters set their text views using redundant string conversions. They wrap values that are already strings in an empty-string concatenation or a toString() call. This adds noise and hides what the real types are. Clean these sites up so each view gets the value directly, with nothing different on screen.

In the net speed fragment, the step callback builds a random 1..20 value for tv_up_speed. It then calls toString() on it and prefixes the result with an empty string. The delay path appends an empty string to speed.toString() for tv_nds. The download path wraps FFSizeUtils.formatDouble(size.value) in both an empty-string prefix and a trailing toString(), while tv_speed already takes formatDouble's result directly through setText. That direct use suggests formatDouble already returns text, so I assign it the same way. Each of these wrappers yields the same string, so dropping them changes no visible output.

I leave the odd behaviour alone here: the upload field still shows a random number, "0.00" still appears for a non-positive delay, and maxSpeed tracking is untouched. The same cleanup belongs in the speed activity, in the adapters' formatFileSize calls and in the WeChat clear screen, including its redundant toLong() calls. I still need to confirm that those values are already Long. A test should check that the text views show the same strings as before for sample values.